The option-row binding class and its sibling binding classes are written against an interface and a lookup helper whose names are unclear: the class implements Z0.a_2, exposes its root through a method called a(), and finds each child through Z0.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and nobody reading them can tell what the contract is. The option-row binding, and the other binding classes, should follow the standard AndroidX view binding contract. Callers should get the root view through getRoot(). How binding behaves should not change.

OptionListBinding wraps a LinearLayout root plus two AppCompatImageViews, a FrameLayout thumbnail, three AppCompatTextViews and an AppCompatButton. It implements Z0.a_2, and it returns the root from an overridden method named a(). In bind, inside the labelled missingId block, it assigns id before each lookup. It then calls Z0.b_2.a(rootView, id), casts the result, and breaks out on null, so the code after the block can report which id failed. The contract is standard view binding, but under unclear names, so nothing typed against androidx.viewbinding.ViewBinding can accept these objects.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). Each child lookup becomes ViewBindings.findChildViewById. I could keep the Z0 types and add an adapter or a bridging default method instead. That would leave two names for one concept and spread the odd names further. This class has no imports for the Z0 types, so I use fully qualified names in place, as the DetailPanelBinding2 change does. The files that imported a_2 and b_2, such as CardRowBinding and PageStatusBinding, instead swap those imports for the AndroidX ones.

Behaviour must not move. The order of ids, the casts, the null checks and the break-to-missingId flow all stay as they are. A view with a matching id but the wrong class should still throw ClassCastException rather than a missing-view error. The override keeps its LinearLayout return type, which is allowed as a covariant return on getRoot(). I still need to confirm that findChildViewById does the same child search as Z0.b_2.a. I also need to check that the viewbinding artifact is a dependency of the module.

Every caller of a() on these binding classes must move to getRoot(), and the other binding classes must be converted the same way. After that, whether Z0.a_2 and Z0.b_2 are still used anywhere needs a look before anything is done with them. A test should inflate the option-row layout and bind it, then check that getRoot() returns the LinearLayout. It should also remove one child, for example the view with id 2131363847, and check that bind reports that id. A third case should put a mistyped view at a bound id and expect ClassCastException.